The GCM broadcast receiver refers to the support library through unclear short names (a base class `m`, a static call `a(...)`). These do not match the library's public API, so the receiver is hard to read and may not build against a standard support library. It should use the library's documented names without changing behaviour.

Today `GcmBroadcastReceiver` extends `android.support.v4.a.m` and, in `onReceive`, builds a `ComponentName` for `GcmIntentService_`, sets it on the intent and passes both to an inherited `a(context, intent)`. It then calls `setResultCode(Activity.RESULT_OK)`. The pattern fits a wakeful receiver that holds a wake lock while it hands work to a service. So I am swapping the opaque names for `WakefulBroadcastReceiver` and `startWakefulService`, not writing my own wake-lock handling. The flow, the component target and the result code stay as they are.

The other half of this contract changes too. The message service releases the lock through the receiver's static `a(intent)`, which becomes `completeWakefulIntent`. Its notification and GCM calls move to `NotificationCompat.Builder` and `GoogleCloudMessaging` at the same time. Any other callers of the old names probably need the same rename. I also want to check that `GcmIntentService_` is the service that later calls `completeWakefulIntent`. A test should confirm three things: an incoming GCM intent starts that component, the result code is `RESULT_OK`, and every handled intent, including skipped ones, releases the wake lock.